The shared helpers this project relies on are being brought under one consistent set of names and packages: the animation helper, the particle initializers and modifiers, the screen-scaling and day-of-year accessors, and the dialog-showing call. The daily bonus screen (DailyBonus3) still uses the old imports and member names, so it is out of step with the other screens and will probably stop building once those helpers settle. It should use the current names everywhere. Daily bonus behaviour must not change at all: text sizes and margins, event logging, the stored collect day and the streak check.

Today DailyBonus3 imports AnimationHelper from app.common.util.helpers. It takes the particle pieces from app.effects.particles.modifiers and app.effects.particles.animations. It reads eventLogger.currentDay in several places: both collect log messages, both writes of DB_COLLECT_DAY (the normal collect and the doubled-reward path), and the streak test in onCreate. It sizes text and dialog margins with eventLogger.scaleByWidth and scaleByHeight. It opens its dialog through GameConfig.showDialog. The screens changing alongside it are moving to scaleHeight, showFullScreenDialog and app.util.AnimationHelper. This screen is simply one of those that still point at old names.

My plan is a straight rename with no behaviour change. The imports move to app.util and to app.particle.initializer and app.particle.modifier. ParticleSystem keeps its app.effects.particles import, and I should confirm it really still lives there. currentDay becomes dayOfYear, scaleByWidth and scaleByHeight become scaleWidth and scaleHeight, and showDialog becomes showFullScreenDialog. I could add aliases that keep the old names alive, but that would leave two spellings of the same helper in the project. The point of the exercise is one vocabulary, so I'm updating the call sites instead. While I'm there, I'll rename the local alpha2 to fadeOut, since the comment above it already says it fades each coin out over the last 250 ms.

The most important thing to check is that dayOfYear means exactly what currentDay meant. The value is written to DB_COLLECT_DAY and later compared against it. The streak continues when dayOfYear minus the stored day equals 1, or when dayOfYear is 1 and the stored day is 365 or 366. Any other gap sets eventLogger.dayIndex back to 0. If dayOfYear held something else, such as a day of the month, every user's saved collect day would stop matching and streaks would reset. So I need to look at how dayOfYear is filled in before relying on it.

The scaling helpers are used two ways. Some calls pass floats like 40.0f into setTextSize. Others pass ints like 20 and assign the result straight to topMargin, leftMargin, rightMargin, bottomMargin and height, which are int fields. scaleWidth and scaleHeight therefore need to accept both and return something that works for an int field. That might be an int return or a pair of overloads, and I need to check the signatures. They also have to compute the same factor the old helpers did, or every label and margin on this screen shifts. The few spots that compute 80 * screenHeight / 720 and 40 * screenHeight / 720 by hand stay as they are.

The dialog call stays behind the existing !isFinishing() guard, so a finishing activity still never tries to show the window. I should make sure showFullScreenDialog does what showDialog did for this dialog, apart from whatever full-screen handling its name implies. Any other callers of the old names elsewhere in the project also need a look, so nothing is left half-renamed.

For testing, the first thing is that the screen compiles against the new packages. Beyond that I want a test of the streak rule. A stored day one less than dayOfYear keeps the streak. dayOfYear 1 after 365 or 366 keeps it. Any other gap resets dayIndex to 0. A second check is that both collect paths write DB_COLLECT_DAY equal to dayOfYear. The normal collect logs "Day N Normal Collect" and the video path logs "Day N Video Collect", with N being dayOfYear. It would also help to check that the text sizes and margins on the dialog come out the same as before for a fixed screen size.